GuestActivity carries redundant casts that make the code harder to read and draw lint warnings. Reading the logo height out of the application singleton wraps an Integer cast inside an extra int cast. The three Facebook error callbacks cast a resource string to String when getString already returns String. The casts should go while behaviour stays exactly the same: the same height computation, and the same error notification with the same message, style and timings.

The logo height comes from MyApplication.getInstance().get("sHeight"), which returns something that has to be cast to Integer. The current code then casts that Integer to int again, inside extra parentheses. Assigning an Integer to the int variable heightLogo already unboxes it, so the outer cast adds nothing. The Integer cast has to stay, because it is what turns the stored object into a number. The existing comment still holds after the cleanup: a missing value fails on unboxing and a value of the wrong type fails on the cast. The half-height calculation, heightLogo * 2 / 4 with integer division, is not touched.

In showErrMsg, showParseErr and showNoFBData, each call to Utils.makeNotification casts getResources().getString(R.string.error_retrieving_fb_data) to String. That cast is a no-op, so I drop it in all three places and leave every other argument as it is: the ERROR style, the activity, notificationHeight, notificationTextSize, rlNotification, 2000 and 500.

I could also strip the parentheses around the other arguments, or pull the three identical calls into one shared helper. I'm not doing either. The parentheses are harmless, and merging the callbacks is a separate refactor, so I keep this to removing the casts. No other file needs to change. Nothing here changes what runs, so no new test is needed. If there is a test, it should check two things: the height is still half of sHeight using integer division, and each of the three callbacks still shows the same error notification.